ComposeLambda's mode 0, MONAT's day table, still has a branch that throws "not in the build yet", and the docs call it pending. In practice it is not needed. The Kotlin compiler already builds that card's content lambda from LocationScreens.4.kt. The class and its comments should say mode 0 is deliberately absent, not unfinished, so nobody tries to finish it.

Right now invoke's when has three arms. Mode 0 throws an IllegalStateException, 1 is the month switcher, and the else arm handles mode 2 and anything else. The class doc says mode 0 is not in the build yet, which reads as work still to do. Nothing constructs mode 0, and the day-table card's content lambda, SectionCard { CalendarTable(…) } in LocationScreens.4.kt, is compiled into its own lambda. So this is dead pending work, not a gap. I could restore mode 0 from the ComposeLambdaPending.kt copy, but that would duplicate what the compiler already produces.

I'll drop the throwing arm, state in the doc that mode 0 and its constructor are left out on purpose, and reword the inline comment. Only mode 2 uses scope, and any mode other than 1 now falls to the else branch. That changes one behaviour: a mode 0 instance would run the else branch instead of throwing. Since no code constructs mode 0, that is probably harmless, but I still need to check there are no other construction sites. The header of ComposeLambdaPending.kt has to be reworded to call itself an unbuilt second copy. A test should pin that modes 1 and 2 still render as before.